The observers and click listeners in app.danmu.make cast `activity.binding` to the layout binding class before they use it. Some, like SendClickListener, cast `activity.viewModel` as well. These casts add noise and an extra import. They should use the activity's properties directly, with no change in behaviour.

BackgroundColorObserver gets `activity.binding`, casts it to Danmu2sdkActivityMakeDanmakuLayoutBinding, and calls `danmakuView.setBackgroundColors(value as Int)`. That cast only compiles cleanly, and stays meaningful, if `binding` is declared more loosely on MakeDanMaKuActivityDanmu2sdk. I expect to type `binding` and `viewModel` precisely on the activity. Once that is done, the cast here is redundant and the binding import can go. That is cleaner than keeping the casts, or adding a typed helper in each observer. I still need to check the activity's declarations, since they decide whether the plain access compiles.

The same edit applies to the sibling observers and listeners in this package. In a few of them I also rename the vague `it` locals to names like `speed`, `index` and `direction`. In EditClickListener, `ColorDrawable(0)` becomes `Color.TRANSPARENT`. The `value as Int` cast stays as it is, so a null or non-Int value still throws. A compile check plus an observer test that sets a background color and checks the danmakuView is enough.